The issue model ignores the page dimensions that an issue's JSON can declare. The reader therefore cannot tell whether every page of an issue has one known size. It should read the declared width and height and report whether the issue has a fixed page size. Views such as the sliding-panel page preview could then size pages without measuring each one.

Today Issue2 reads pageType, digital and singlePageMode from its JSON with opt getters. Any pageWidth or pageHeight in the JSON is dropped, so callers can only learn page sizes per page. I will read both with optInt. optInt gives 0 when a key is missing or not numeric, so an issue without them reads as 0 and nothing throws. The check is that both values are greater than zero. A negative value, a single missing value or a zero counts as no fixed size. I would rather not treat one present dimension as usable.

Keeping this as a plain query on the issue is simpler than having each view inspect the raw JSON. Callers, probably the page-preview and panel sizing code, still need a look to use it. Tests should cover both values present, one missing, zero, and the absent keys that default to 0.